Make_AbstractTypeClass, when used as a congruence strategy, reports success even when one of its child strategies fails. It then builds an AbstractTypeClass from whatever happens to be left in the environment's subject. It should stop and report failure as soon as any child fails, so that failure reaches combinators like choice. The environment-taking visit entry point also needs proper initialisation of the strategy tree.

Right now visit(Introspector) calls _ClassName, _Mapping, _SortList and _Hooks in turn and throws away each returned status. It always ends by setting the subject to AbstractTypeClass.make(...) and returning 0, as its own comment admits. A failing child therefore goes unnoticed. Worse, the cast that follows reads whatever subject that child left behind, which may not be the expected ClassName or list. The fix is to capture each child's status and return it at once if it is nonzero, before reading the subject. Then the composite is only built when all four succeeded, and the comment changes to match. Returning the child's own status keeps its failure code instead of inventing one.

Separately, visit(Environment, Introspector) only calls setEnvironment on this node. The children, which read this.getEnvironment(), probably never get that environment. I will switch it to AbstractStrategy.init(this, envt), which probably propagates it through the tree. A test should give a child that fails, check that a nonzero status comes back, and check that the environment's subject is not replaced with a new AbstractTypeClass.